Two gaps in the chat screen. When a single photo is picked for attaching, it is sent straight away with its caption, with no chance to crop, draw on or otherwise edit it first. We want a single photo to go through the app's photo editor, and whatever the editor saves should be sent, keeping the caption typed when the photo was picked. Separately, tapping the header of the notifications chat does nothing. It should open that chat's notification details, like other chat types open theirs, so users can mute it there.

The attach-result callback in ChatActivity reads the "MESSAGE" caption from the returned intent. If "PATH_TO_UPLOAD" is present, it calls viewModel.sendFile with a FileAttachment of type 1 built from that path. If "PATHS_TO_UPLOAD" is present, it sends each path, and only the first one carries the caption. The header click handler branches on chat type: 1 opens user details, 3 and 6 open room details, and 4 opens favorites. Type 5, which I take to be the notifications chat, falls through and nothing happens.

For the photo, I will route only the single-path branch through the editor. The multi-photo branch stays as it is, because editing a batch one at a time would need a queue and a different flow. I am registering a second launcher with PhotoEditorActivityContract, passing PhotoEditorArgs with the "photo" string as the title and the picked path. Its callback then does the sending. The caption has to survive between the two activity results, so I keep it in a field, editedPhotoText, set just before launching. If the editor returns null, meaning the user backed out, the callback returns early and nothing is sent. The user then re-attaches if they still want to. The attachment uses the editor's imagePath and originalName rather than the picked file's name, because the edited image is probably written to a new file. I considered calling sendFile first and editing afterwards, but the point is that what gets sent is the edited image.

The file send path changes too. SendFileUploadCallbacks now restores the message to plain text before calling sendFile again, because sendFile encrypts the message text itself. That probably matters for captions sent this way, and the rest of that send path still needs a look. For the header, adding a case for 5 that starts NotificationDetailsActivity.newIntent(this, chatId) is all that's needed. It takes the same chat id as the other detail screens, and I import it beside them.

The tests should cover a few things. Clicking ll_chatinfo in the notifications chat must start NotificationDetailsActivity, and its sc_muted switch must become visible and mute the room on the server when clicked. For attaching, a single picked photo must launch the editor instead of sending right away. A saved editor result must send the edited path with the original caption, and a cancelled editor must send nothing. The multi-photo path should still send every file, with the caption only on the first.